When several photos are selected and submitted, the comma-separated path string comes out malformed. It ends with a trailing comma whenever the last photo in the album is not checked. The submitted string should list only the checked paths, joined by single commas, with no stray separator at either end.

In the submit thread, the loop walks `activity.photoAlbum.getPhotos()`. For each checked `PhotoBean` it appends the path to `s`. It adds a trailing comma unless the index `i` equals the last index of the whole list. That test asks about the album's last photo, not the last checked one. So if the final photo is unchecked, the last checked path still gets a comma after it and `s` ends with ",". Anything downstream that splits on commas probably sees an empty trailing entry.

Finding the last checked index would mean a second pass. Instead I flip the logic so a comma goes before every checked path except the first, and I detect "first" by `s.length() == 0`. This assumes `s` starts empty, which I need to confirm where it is set. It also assumes no path is empty, since an empty first path would leave `s` empty and drop the comma before the next path. Tests should cover no checked photos (empty string), one checked photo, several checked photos where the last photo is unchecked, and every photo checked.